Today, simulation mode only turns on when each test or caller invokes setSimulationMode with a hand-built LruInfo, and sometimes only after connecting. Simulation should instead be set up on its own while the venue context initializes, driven by shared preferences. That way tests and apps do not each repeat, and possibly misorder, that setup.

In CallMapTest, and in several sibling tests, each test builds an LruInfo for the connection address and calls setSimulationMode itself. Here it happens after connect and waitFor, and before prepareOverlays. Other tests make the same call before connecting, so the order is not consistent. VenueContext's first-time initialization is the natural single place for this. So in that block, before the notification manager and message bus are created, I ask LruInfo.setupSimulation with the shared-pref manager for a simulated LruInfo and apply it only if one comes back. With that in place, the per-test call and its LruInfo import become dead weight in CallMapTest, and I drop them.

What I still need to check is that the test base or the server stub seeds the preferences, so setupSimulation returns the right address. The CrewAuthenticationTest stub tweak for seat context also goes. Separately, setFirstLaunchAfterRestart now gets an explicit false when the hash is unchanged. A test should confirm the call map still polls with no explicit simulation call.